The hint animation in HintAnimator carries leftover temporary variables for the hint's vertical position, which are copied, adjusted and then assigned back to owner.hintY. This clutter makes the loops harder to read. Simplify how the hint position is computed in both the lift-up and drop-down animations, keeping the animation behaviour exactly as it is.

In the lifting loop, the code saves the starting owner.hintY in yForTmp. Then on each step it copies that into hintTmpY, subtracts currentY, and writes the result back to owner.hintY. The value is always the starting Y minus the scaled offset, so one well-named local, startHintY, and a single expression say the same thing. It has to stay a snapshot taken before the loop, because owner.hintY changes on every step. In the lowering loop, hintTmpY only holds currentY + 11 before it is assigned, so I assign directly and keep the comment about the 11.

I leave the preceding owner.hintY += 2 alone. It is overwritten right away, so it looks like it has no effect, but touching it is outside a pure cleanup. Integer division, the font-size math and the repaint calls stay as they are. A test could record owner.hintY at each step for a resting hint Y of 31 and check that the sequence is the same as before, ending 10 pixels higher after step 5.